Toast calls in this class go through single-letter ToastUtils methods, so it is hard to tell what they do or how long the toast stays. They should use the readable short-toast API, like the rest of the app, with the same messages and behavior.

This class calls `ToastUtils.B(...)` in two places. One is the debug-only "DEBUG:重试" toast, shown after the retry delay of 10 s in debug or 60 s otherwise. The other is in `showMembershipDialog`, which right now only shows a "购买会员弹窗！" toast. The one-letter name is unclear, and the same kind of call appears in other files with other letters: `y` for a string resource, `z` for a resource with a format argument, `A` for a plain string. I want each of them to point to the matching descriptive `showShort` overload. Renaming `B` locally or wrapping it would keep the unclear name in use.

Both calls here pass a string literal, so the string overload of `showShort` fits and nothing else changes. The `stopped` check, the delay and the debug gating all stay as they are. I still need to check that `B` really is a short-length string toast, so that the duration does not change. A test should check that both messages still appear with the same text, and that the retry toast shows only when `AppDebug.isDebug()` is true.